Across the order-maintenance GUI, code that reads a row from a typed table model still casts the result of getRecord or getValue to the row type, and service lookups are cast too. These casts are redundant noise that can trigger compiler warnings. The code should read cleanly without them and behave exactly as before.

In this dialog, the selection handler and the inner table model's getValueAt both fetch a row with getRecord and cast it to WorkorderData. The charge table model is probably a generic subclass of EasyWorksDefaultTableModel, parameterised on WorkorderData, the same way KstTableModel and EquipAdisChooserTableModel declare their row type. If so, getRecord already returns WorkorderData and the cast does nothing. Dropping it makes the source cleaner and lets the compiler check the element type. That only holds if the model's type parameter really is WorkorderData, so I need to check its declaration before I touch the call sites.

I keep the explicit local type and leave the rest alone. No null checks go in, and the selRow > -1 guard, the catch block and the sorted-row lookup stay as they are. The same cleanup runs through the other panels and dialogs and the ServiceLocator lookups. The compiler is the main test: every call site has to build without the cast. Beyond that, choosing a row in the charge table should still give the same selected WorkorderData.